The show-themes binding class registers its eight views using raw integer resource ids instead of the generated R.id constants. Those numbers are meaningless to a reader and silently go stale whenever resource ids are reassigned. The result is bindings that point at the wrong view or at nothing. The table should refer to each view by its named id so it stays correct across builds and is readable.

Right now ActivityShowThemesBindingImpl fills sViewsWithIds in its static block with eight hard-coded integers, each mapped to a binding slot from 1 to 8. Slot 0 is the root and has no entry. Those integers only match the current build's resource table. If a layout gains or loses an id, the aapt numbering can shift, and the map then sends a slot to the wrong view or to none. The same pattern appears in the ad-container, recycler, theme-fragment and setting-fragment bindings, so I'm fixing them together.

The fix is to import com.sellarix.wallpaper.R and swap each literal for its named id: separatorView, customViewPager, the three showThemes LinearLayouts, and their ImageViews. Each keeps its existing slot so field assignment order is unchanged. I'm not reworking the class into generated form or dropping the map. The slot layout and the mapBindings size depend on this exact ordering, and only the key lookup is fragile. I still need to confirm that each named id exists in the layout XML and resolves to the value being replaced, so behaviour is identical today. A test should inflate the show-themes layout and check that each binding field is non-null and has the expected id.